The settings store holds its coroutine scope under two unrelated local types. Its startup code keeps the scope as a BoundScope, and the data-store holder reads it back as a WorkScope. That split makes the scope awkward to pass between code paths and out of step with the rest of the app. Both places should use the standard kotlinx coroutine scope type, with no change in behaviour.

In AppSettingsStore the scope is built from CoroutineUtils.createScope, combining IoScheduler.INSTANCE with a fresh job, and the result is typed as BoundScope. It is stored on the DataStoreDelegate holder, and later, while the application context is being set up, it is read back as holder.scope into a local typed WorkScope. So the same object is seen under two different local scope types. Other parts of the app are moving their scopes to kotlinx.coroutines.CoroutineScope, among them PagerDefaults, SyncListenerService, MainTileService and the compose call sites. That leaves this file as one of the remaining places using its own wrapper types, which is probably what causes friction where scopes cross between modules.

My fix is to change both imports and both local declarations to CoroutineScope. I retype the variables rather than adding casts or adapters, because createScope and the holder's scope field should both yield the standard type once the wider migration is done. I still need to check that DataStoreDelegate.scope is declared as CoroutineScope. The duplicate import is harmless. The job, dispatcher and producer wiring all stay as they are. A test should confirm that the scope stored on the holder is the same instance FileProducer receives, and that it still runs on the IO dispatcher.